The premium checkbox preference, like its sibling premium preferences, relies on helpers with cryptic, unclear names for the unlocked check, the bound view holder and its view lookup. That makes the code hard to read, review and maintain. Every reference should use clear, descriptive names, and nothing users see should change: locked users still get the premium layout and the premium about page.

Right now `PremiumCheckBoxPreference` calls `kp.if__3().If()` in two places: once in its constructor, to swap in `include_preference_checkbox_premium`, and again in `callChangeListener`, to launch `PremiumAboutActivity` when the user is not unlocked. It also overrides `onBindViewHolder(ho)` and finds the checkbox through `holder.if__3(R.id.checkbox)`. None of these names says what it does. I want the unlocked query to read as `BillingManager.getInstance().isUnlocked()`. I want the bind override to take the standard `PreferenceViewHolder` and use `findViewById`, which is the type the preference framework passes in anyway. This is a rename, not a rewrite: the condition, its negation, the try block and the checkbox re-sync all stay as they are.

The same renamed helpers are used across the other premium preferences: switch, padding, plain, color picker, number picker and list. `PSuccessDialog` uses several of them too. All of these need updating in the same step, or the build breaks. The fragment types returned by `createFragment` get descriptive names as well. A test should confirm that behavior is unchanged for a locked user: the premium layout is chosen at construction, a change attempt starts the about activity, and the checkbox state is re-applied on every bind.